The tutor-mode voice controller no longer builds against the current shapes of the config holder, the module-info model and the module-code enum. It still calls them through explicit getter methods and builds subtitle info with constructor argument names those declarations do not use. Please bring it in line with their current API so that subtitle forwarding and channel setup compile and behave as before. A user's own transcribed speech must still reach the user callback, and the agent's speech must still reach the agent callback.

Right now the controller reads the RTC main config through `RtcConfigHolder.getRtcMainConfig()` and its `getRtcAppId()`, `getRtcToken()`, `getRtcChannelName()` and `getRtcUserId()` methods. It asks the subtitle info whether it came from the user with `isMe()`. In `SubtitleMessage.toAISearchModuleInfo()` it passes `inputString`, `entityCode` and `isSelf` to `AISearchModuleInfo`, and gets codes with `getModuleCode()`. Those members are now Kotlin properties, and the constructor parameters are named `moduleData`, `cardType` and `isMe`, so none of these calls resolve.

The fix is to use property access: `RtcConfigHolder.rtcMainConfig?.rtcAppId`, `config.rtcToken` and the like, `info.isMe`, and `AISearchModuleCodeEnum...moduleCode`. It also means renaming the named arguments. I could add getter-style wrappers back onto the models instead, but that duplicates accessors only for this caller. The other callers are moving to property syntax too: `UserTimeConsumingHandler`, `JoinRtcResponseHandler` and the config callback that now assigns `RtcConfigHolder.rtcMainConfig`. Using properties keeps everything consistent.

Behaviour must not shift. When no main config is held, `mAppId` is still null and `joinChannel` is still skipped through the `?.let`. `userId == 0` still marks the user: it picks `CARD_CODE_TUTOR_USER_TEXT` and sets `isMe` true. Any other id picks the AI code. `turnId` and `status` pass through unchanged. The argument mapping needs care. `text` must go to `moduleData` and the code to `cardType`, not the other way round, because both are probably plain values that would compile either way. A test should map a subtitle with `userId` 0 and one with a nonzero id. It should check `moduleData`, `cardType` and `isMe` on each, and check that `dispatchSubtitle` sends the first to `onReceiveUserMessage` and the second to `onReceiveAIAgentMessage`.